In the schedule repeat screen, the block that hides or shows the repeat-date row and its divider line uses the names `v` and `v0`, which say nothing about what they hold. Rename them so the visibility logic is readable, with no change in behaviour.

The code looks up the view `R.id.ll_schedule_repeat` and the ImageView `R.id.tv_line`. It then checks whether the `RepeatInfo` entry at `Integer.parseInt(kind)` has code "0". If it does, both views are set to GONE. Otherwise both are set to VISIBLE. The Korean comment marks this as the check for whether the repeat label is used. The logic is correct, but `v` and `v0` force a reader to match IDs against the layout to see that one is the repeat-date row and the other is the line under it.

I only rename them, to `repeatDateRow` and `repeatDateLine`. I keep the lookups, the cast, the condition and the visibility calls exactly as they are. Pulling this into a helper or changing the condition is a separate job. The variables are local to this block, so nothing else in the file needs to change. A test would only need to confirm that kind "0" still hides both views and other kinds still show them.